On the customer's invalid meal list screen, a refresh that returns an empty invalid combo list leaves the old entries, name and phone on screen. Stale data looks current. An empty result should show the empty state, with the customer name and mobile cleared.

Today setData only acts when getInvalidComboList() is non-null and has a size above zero. The inner else branch, which shows llEmpty and hides the recycler view, can never run, because the outer check already excludes empty lists. So when the server answers with an empty list, nothing changes. The previous data, the list visibility and the username and mobile text all stay as they were. The fix is to relax the outer guard to a plain null check. That lets the existing size check inside decide between the populated and the empty branches, which is simpler than copying the empty-state logic into a new branch after the outer if.

A null data object or a null list should still leave the screen alone, and the method comment needs updating to say so. In the empty branch I also clear tvUsername and tvMobile, so no name or phone is left over from an earlier fill. The adapter probably still holds the old list, but it is hidden. A test should check three things: an empty list shows llEmpty, hides the recycler view and blanks both text views; a null list changes nothing; a non-empty list still fills the view.